In ServerMenu's redraw method, the server metrics service is held in a one-letter local called m and read over and over, for TPS, MSPT, memory, CPU, chunks and entities. The name says nothing about what it holds, so the method is harder to read and review than it needs to be, and a later edit could easily mistake it for something else. Please give that local a clear, descriptive name throughout the method. The menu must keep showing exactly the same stats, text, formatting and slot layout as it does today.

Right now redraw fills the inventory with black stained glass panes. It then stores plugin.serverMetricsService() in a local named m and builds every metrics stat from it. The TPS entry reads m.tps() and passes each of the first three values through m.colouredTps, capped at 20.0 with Math.min and falling back to 20.0 when the array is shorter. MSPT is formatted to two decimals. Memory shows used, allocated and max in MB. CPU shows load average, with "n/a" when systemLoad() is negative, plus cores and threads. The chunk and entity stats also go through m. The player, world and plugin stats call plugin.getServer() directly and never touch m.

Nothing is wrong with how it behaves. The problem is only readability. A single-letter name held for most of a long method makes each line slightly harder to parse, and it tells a reader nothing about what the object is. Since the method pulls so many metrics from this one object, a meaningful name pays off on every line that uses it.

I considered naming it after the type, something like serverMetricsService, or calling plugin.serverMetricsService() inline each time. Inlining would repeat the lookup many times and stretch lines that are already long, especially the CPU load line, which calls systemLoad() twice. The full service name would make those same lines long too. "metrics" is short, reads naturally beside calls like metrics.usedMemoryMb(), and matches what the object is used for here. Keeping a single local also means the service is fetched once per redraw, the same as now.

This is a pure rename inside one method. Every use of m has to become metrics, including both systemLoad() calls in the CPU ternary and all three colouredTps calls. If I miss one, the code will not compile, which is a useful check. I also need to make sure the new name does not shadow or clash with any field or variable called metrics elsewhere in ServerMenu or its Menu superclass. That still needs a look before I commit to the name. The literal strings, the slot numbers (10 through 14, 20 through 22), the materials and the format patterns must all stay exactly as they are. Nothing outside this method refers to the local, so no other file changes.

Behaviour does not change, so no new test is strictly needed. If the menu has a rendering test, it should still show that each slot keeps its material and lore. Useful cases are TPS lore with fewer than three values, where 20.0 is the fallback, and CPU lore showing "n/a" when systemLoad() is negative. Those two paths run through the renamed local, so they are where a slip in the rename would show up.